The app component does not yet expose several bindings that other parts of the app need to reach directly. There is no public provider for the paid-functions availability manager, the dialog screen factory, the user state sink, the review state store, or the second-generation settings store. There is also no way to obtain a list processor from the component at all. The component should expose all of these as providers, and it should supply a single shared list processor instance. Consumers can then pull these dependencies from the app graph instead of building them themselves.

The component keeps a set of public Provider fields, such as tokenStore, toolkitParser and deviceFlowApi. It wires them in the constructor, either by aliasing an existing provider or by wrapping a SwitchingProvider with a numeric id in DoubleCheck. The SwitchingProvider's switch then builds the object for each id and throws an AssertionError for any id it does not know. The component already holds paidFunctionsAvailableManager, dialogScreenFactory, userChannel, streamStateHolder and settingsStore internally. Nothing exposes them under the interface types that consumers want, and there is no binding for ListProcessor.

For the five existing objects, I don't want new construction paths. I'll add public fields typed as Provider<PaidFunctionsAvailableManager>, Provider<DialogScreenFactory>, Provider<UserStateSink>, Provider<ReviewStateStore> and Provider<SettingsStore2>. Each one points at the provider that already exists. That way the scoping stays the same and every caller shares one instance. This relies on userChannel's type implementing UserStateSink and on streamStateHolder's type implementing ReviewStateStore, and I still need to confirm both before this compiles. The aliases also have to be assigned after the fields they point to are set. The neighbouring assignments, like smileStream = smileStreamApiProvider, follow the same order-sensitive pattern, so I'll check where those source fields are initialised.

For ListProcessor I'll add a new SwitchingProvider case. Id 70 comes right after the 69 used for deviceFlowApi, and that case returns a new ListProcessorImpl. I'll wrap it in DoubleCheck.provider so it behaves as a singleton. I'll add the imports for ListProcessor and ListProcessorImpl from app.listprocessing. Before picking 70, I need to make sure no other case already uses that id. A clash would fail to compile, since Java rejects duplicate case labels in a switch.

A test should check that listProcessor.get() returns a ListProcessorImpl and returns the same instance on repeated calls. It should also check that each new alias returns the same object as the provider it wraps. Finally, it should confirm that the switch no longer throws for id 70.